Several effects in the catalogs are skipped when the renderer builds its effect list. These are the RGB light ring, breathing light, water drop, footprint, GIF and finger effects, plus the plain "none" entry. A saved wallpaper that uses them shows nothing, in the preview and in the live wallpaper service. Hosts that draw with a plain Canvas rather than GL also have no way to run the effect list at all. Every catalog effect should be built and drawn, and a Canvas-only host should get the same rebuild, sizing and per-frame blending that the GL path gives.

Right now the item loop in `EffectRenderer` maps a handful of item classes to `EffectHolder` type codes. `CyvoToItem` gets 13, and parallax gets its scale set after construction. Anything unmatched hits `continue` and is silently dropped. `RGBLightItem`, `BrariZoItem`, `WaterDropItem`, `FootPrintItem`, `GifItem` and `FingerItem` all fall into that branch, so a config containing a marquee ring or a water drop loads fine but renders nothing. I'll add instanceof branches mapping them to types 2, 3, 4, 6, 8 and 10. Items named "none" get type 5. The name check has to come last, after all the class checks, so a real item that happens to carry that name still gets its proper holder. I need to confirm that `EffectHolder` actually constructs the matching effect for each of those codes.

The second need is a drawing path for hosts without a GL surface. The only frame entry today is `onDrawFrame`. I could make the host fake a GL context, but the canvas-based effects such as the star and shimmer ones ignore `initGl` anyway. So I'll add a `drawCanvas(Canvas, width, height)` that mirrors `onDrawFrame`'s bookkeeping. It runs the deferred `rebuildEffects` when `needsRebuild` is set and disposes of `previousEffects`. It updates `surfaceWidth` and `surfaceHeight` and calls `onSizeChanged` on every holder when the size differs. It computes `frameSeconds` from `lastFrameTime`, leaving it alone on the first frame. Then for each holder it sizes the holder if `isSized()` is false, calls `setBlend`, and calls `drawCanvas`.

The disposal is the one deliberate difference. The GL path has to release old holders on the GL thread. Here there are no GL objects, so calling `destroy()` directly and nulling the list is fine. The first-sizing check per holder matters because holders created by a rebuild in the same frame would otherwise never see the current size when the dimensions haven't changed. I'll also guard against `effects` being null.

Tests should pin the observable outcome. The catalog test should check that choosing marquee, lamb2 and waterdrop saves `cfg.txt` and the images and loads them back with the right types and fields. The preview test should use native graphics and check that a saved RGB light wallpaper actually draws pixels onto a Canvas. Applying it should hand the wallpaper to `LiveEffectService` and add it to the mine list. It's probably worth also checking that the new canvas effects draw only after sizing.